Visibility checks across the UI code compare against bare integers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. The scroll-to-top check in DocumentDetailsTask and similar checks elsewhere should name the visibility states directly, so readers no longer have to decode the numbers.

In DocumentDetailsTask, the scroll-top button ivScrollTop is hidden only when getVisibility() returns 0. A comment explains that 0 is View.VISIBLE. The logic is right, but the meaning depends on that comment. The same pattern of raw 0 and 8 passed to getVisibility comparisons and to setVisibility calls repeats in several callbacks and observers. I will compare against View.VISIBLE here and import android.view.View. The constant carries the same value, so behaviour stays exactly the same. Running the task again once the button is gone still does nothing.

I will keep the rest of the comment, which is about running the task again, and drop only the sentence that translates the number. This is the same fix as in the sibling files, so the codebase reads consistently. A test only needs to confirm that a visible button gets hidden and a non-visible one is left untouched.